In the background picker, tapping the first entry (probably the "choose your own photo" option) and then backing out of the photo picker without choosing anything should leave everything as it was. The check mark should stay on the previously chosen background, the screen should keep showing it, and the saved result should still use it. The user only changed their mind and should not lose their earlier choice.

My guess is that tapping row 0 in rcvBackground marks that row as selected, or resets the chosen background, right when it launches the picker for a result. So when the picker returns RESULT_CANCELED with no data, the adapter's selected position and layoutMain's background are already wrong. I would rather record the selection only once a real image comes back than roll it back after a cancel. Rolling back means keeping a copy of the previous state and restoring it on every exit path. Committing only on success keeps one place that changes state. I still need to check the edge cases: RESULT_OK with null data, and the dialog being reused when btn6 opens it again, so the check mark is read from the same RecyclerView.

In HomeFlowTest, after picking background 3, I reopen the dialog, tap row 0 and feed back a cancelled result. Then I reopen the dialog and wait for row 3 to be bound. The test should check that row 3's imgCheck is visible and that layoutMain still resolves to background_3. The existing check that the finished picture's pixel matches background_3 then covers the output too.